After signing in through the login screen and leaving it, the toolbar's user items still show the state from before the login, as if nobody had signed in. Closing the login should bring the user back with those items reflecting the now signed-in user.

Right now LoginFragment's closeLoginFeature just pops the login graph inclusive on its own nav controller and returns to wherever the login was requested. Nothing tells the host activity that the user may have changed, so the toolbar keeps stale user items. NavHostActivity already offers closeLoginFeature through NavHostActivityInterface. It pops the login graph, or the onboarding graph if login isn't on the stack. I'm also making it call navHostViewModel.requestUserData() afterwards, so the user data is fetched again.

So the fragment should hand off to the host when its activity implements NavHostActivityInterface, with the plain popBackStack kept as a fallback for hosts that don't. That avoids duplicating the refresh logic in the fragment. A test should check that finishing login updates the toolbar's user items, and that the onboarding fallback still works when the login graph is absent.